The user certificate screen is wired to crop and user-info helpers under names that no longer match what the party library provides, so it probably doesn't build. It should use the library's shared party helpers for cropping and for the current user's party type, token and party id. The web page's photo actions (take a photo, pick from the album, replace an ID card side) should be handled outside the activity, so they need access to its request codes. Cropping must behave as before: a square crop sized to the screen width, written to the activity's crop file.

Right now the activity imports CropParam, CropUtils and UserInfoUtils. startPhotoZoom builds a CropParam with CropParam.create from the screen width, the source uri and the output uri of cropFile. It creates CropUtils.CROP_DIR and hands off to CropUtils.startCrop. The party type check in onCreate, getToken and both upload URL formats all read from UserInfoUtils. Five of the request-code constants are private, so nothing outside the class can start a flow that lands back in this activity's result handling.

The crop and party helpers now live together in PartyHelper. It has CAMERA_DIR under the external DCIM/Camera folder, REQUEST_CROP, and a startCrop that takes a PartyCropParam. That startCrop opens the system com.android.camera.action.CROP screen with a 1:1 aspect, outputX and outputY set to param.cropWidth, return-data false and output set to param.output. So I switch the activity to PartyCropParam.getDefaultCorpParam with the same three arguments, and to PartyHelper.startCrop. The odd spelling of getDefaultCorpParam is unclear, but that is the name the param class exposes, so I call it as is. User info moves to UserInfoUtil. I still need to confirm that it offers getPartyType, getToken and getPartyId with the same meaning as before. There is also a new PartyInfoUtil.getToken reading from PartyPrefs, and I should check whether UserInfoUtil's token matches it.

I could add thin CropUtils and UserInfoUtils classes that forward to the new helpers and leave this file alone. That would keep two names for the same thing, though. The rest of the library is already moving to PartyHelper as the one place for image selection, camera and crop. Pointing the activity straight at it is simpler.

Opening up the request codes is what the new runnables need. SelectPhotoPathTask uses REQUESTCODE_PHOTOT_PICKED_CUT, TakePhotoPathTask uses RequestCode_PHOTO_TAKEPHOTO_CUT, and JumpSelectIdCardTask uses RequestCode_PHOTOT_Picked. They live in the same ui package, so package-private is enough and public would expose more than needed. PHOTO_CUTPHOTO stays private because nothing outside uses it. TakePhotoPathTask also touches PHOTO_DIR, mCurrentPhotoFile, getPhotoFileName and getTakePickIntent on the activity. Those members need to be reachable from the package, so that part of the class needs a look too.

The edge I care most about is the crop result. PartyHelper.startCrop always starts for result with REQUEST_CROP, not any code the activity chooses. onActivityResult has to recognise that code and read cropFile, or the cropped image will silently never reach the page. I also need to check the directory. The one now created is CAMERA_DIR, which is DCIM/Camera. If cropFile was set up under the old crop directory, mkdirs would make the wrong folder and the crop app could fail to write. cropFile's location has to agree with CAMERA_DIR. The crop size should still come from getResources().getDisplayMetrics().widthPixels, probably carried into cropWidth by getDefaultCorpParam, and that's worth confirming.

A test should pin down a few things. startPhotoZoom should launch the CROP action with the source uri as data, output set to the uri of cropFile, a square output sized to the screen width, and the REQUEST_CROP code. getToken should return the UserInfoUtil token. For both the ID-card-back kinds (GRSFZFM, FRSFZFM) and the other kinds, the upload URL should keep the same token and party id placement as before. The "个人" party type should still select the personal certificate URL, and anything else the company one.